On the finish page, a non-member can get around the VIP requirement on Play by opening the folder and picking a repaired video, which starts the player directly. A pick from the folder there should pass the same membership check as Play, so playback stays consistently member-only.

Today AlbumHelper's item handler sets XBSurfaceActivity.filePath and starts XBSurfaceActivity for whatever file was picked, with no regard to membership. I'll reuse the gate that Play already goes through, which is probably requireVipAccess("play") on FinishActivity, rather than write a second VIP check. If it refuses, I return from the click without starting the player. That check probably sends non-members to VIPActivity2, but that still needs a look. The gate applies only when the activity is a FinishActivity, so the folder opened from other screens behaves as before. The empty-folder message is untouched.

For the test, I'll rename the finish-page folder test and assert two things. First, a non-member's pick launches VIPActivity2 and nothing after it. Second, after logging in, paying an order against an AccountServer and refreshing settings until isVip, the same pick opens XBSurfaceActivity. To do that from the other test class, AccountVipTest's login and order helpers need to become public.